The font helper is set up by calling an init method from many places, including every time a row in the Allah names list is built or bound. It should behave as a single shared instance that is created once and then reused. This keeps Arabic text rendering consistent and avoids repeated setup work.

Right now the adapter in AllahNamesActivity calls FontManager.init(context) in two places. It calls it once while inflating a new row, before it sets the Arabic typeface, and again on every bind, before FontManager.processText formats the Arabic name. Each call probably reloads or resets static state. I am moving FontManager to a lazily created singleton reached through getInstance(context). The calls that rely on init elsewhere in the project have to switch to getInstance too, and I still need to check them all.

I am keeping the static getTypeface and processText calls here as they are, so this site only swaps the initializer call. Making the adapter hold the returned instance would be a bigger refactor. getInstance must be idempotent and hold the application context, not the activity, so it does not leak. A test should confirm that repeated getInstance calls return the same object, and that getTypeface is non-null right after the first call.